The view-binding classes for our adapter view holders do not compile. The reports adapter binding, like its siblings for report details, milestones and medication, calls lookup helpers on a `binding.ViewLookup` class. It also declares its constructor parameter with the `$` form of the nested holder's name, for example `ReportsAdapter$MyViewHolder`. Neither resolves in the project. Each binding should bind its holder's fields through the ButterKnife runtime the project already uses, via `butterknife.Unbinder`. Each constructor should accept the real nested holder type, so the adapters build and their rows bind as before.

The reports binding's constructor assigns six fields on the holder: `rlContainer`, `imgItem`, `txtItem`, `txtItemData`, `imgRightArrow` and `rlSeparator`. `rlContainer` goes through `findRequiredViewAsType`. The rest go through `castView` wrapped around `findRequiredView`, each with its id, the quoted field name and the expected class. All of these are static calls on `ViewLookup`, imported from a `binding` package. The class already implements `butterknife.Unbinder`, and the helper signatures match ButterKnife's `butterknife.internal.Utils` exactly. So the likely cause is that the lookup class name and package are wrong and no such class exists. The constructor parameter has a similar problem: `ReportsAdapter$MyViewHolder` is the binary name of a nested class, and Java source has to refer to it as `ReportsAdapter.MyViewHolder`.

I could write a small local `ViewLookup` that wraps `findViewById` and casts. But that would duplicate ButterKnife's required-view and cast error reporting, and it would sit beside a library we already depend on. Pointing the import and every call site at `Utils` keeps the arguments, ids and field-name strings untouched, so the behaviour on a missing or mistyped view is whatever ButterKnife's helpers do. Only the parameter type changes to the dotted form. The binding class keeps its `$` name, which is probably what ButterKnife's runtime lookup expects. I still need to check that the adapter's nested holder is named `MyViewHolder` and that its fields are reachable from this package.

The same fix applies to the report details, milestones and medication bindings. Report details and milestones cast `imgItem` to `CircleImageView`, and that class needs to resolve wherever it is imported. The medication binding's Javadoc names its holder with the `$` form, so that text should use the dotted name too. Any other binding using `ViewLookup` needs the same treatment, and the ButterKnife version in the build should expose `Utils.castView` with this signature.

A test should inflate each row layout, build the binding with a holder, and check that every field is non-null and of the cast type. Removing an id, or giving one the wrong view type, should still fail with a message naming the field.